Showing a short on-screen message from login, phone binding, SMS verification and several presenters goes through two differently named helpers: one for plain text and one for string resources. Some callers also pass a resource id to the text-named helper. Which helper to use for which argument is unclear, and readers cannot tell from the call what kind of message appears. We want one clearly named way to show a toast that takes either a string or a string resource. Every existing call site should use it, and what each screen displays should not change.

Today `LoginActivity` calls `HintUtils.showHint` with strings such as the error text or "请先安装QQ客户端", and `HintUtils.showHintRes` with ids such as `R.string.STRID_phone_sms_send` and `R.string.STRID_phone_number_error`. The same split shows up in `AccountBindPhoneActivity`, `OneClickLoginActivity` and `SmsReceiverActivity`. `HomePresenter` already passes `R.string.STRID_publish_success` straight to `showHint`, so the text/resource split is not applied consistently. I want one entry point, `HintUtils.showToast`, overloaded on the message type. Callers then pick a name by intent rather than by argument type, and the name says that a toast is what the user sees.

I prefer overloads under one name to keeping two names or making everyone resolve resources first. Resolving resources by hand would scatter `getString` calls across activities and presenters. Keeping `showHintRes` would leave the current confusion in place. The risk with overloading is resolution. An int id must reach the resource overload and never be turned into its number as text. In both Java and Kotlin an int literal picks the int overload, but I'll make sure there is no ambiguous overload such as one taking `Object`. Several callers pass values that can be null: `showSmsCodeSent(message: String?)`, `certRep.getMsg()` and `throwable.getMessage()`. The string overload has to accept null without crashing, matching whatever `showHint` does with null now, which I still need to check.

Every call site moves over in one pass: login, phone binding, one-click login, SMS receiver, and the follow, cert, level, recommend and publish presenters. Other callers outside this set probably exist too, and a project-wide search should find them. The contexts stay exactly as they are, whether `this`, `getActivity()`, `getHostActivity()`, `mRootView.getActivity()` or a local `activity`, as do side effects like `phoneValidateCodeTextView.reset()` and `finish()`. A test should check that a resource id shows the resolved string, that a plain string shows verbatim, and that a null string is handled without throwing.